When a peer closes a stream id that the participant does not actually hold, the handler crashes instead of ignoring the event. Closing an unknown stream should leave the room state, including the current presenter, untouched. Stray or duplicate close notifications should not break the call.

Today the handler looks up the participant by participantId in roomContext.participants. If one exists, it calls participant.removeStream(streamId) and immediately reads .type to check for "share". When the participant does not hold that stream id, removeStream probably returns null, and dereferencing it throws a NullPointerException inside the event callback. The participant null check only guards one of the two cases that can go wrong.

I want to fetch the removed StreamInfo once, treating a missing participant as null too. Then I only clear presenterId and post StateTask 12 when the stream is non-null and its type is "share". Both missing cases then fall through as a no-op, and the comment should say so. A test should feed a stream id Bob does not own, such as "consumer-unknown", and assert that presenterId stays null with no exception. It is probably worth confirming that removeStream really returns null for unknown ids.